Two test classes, the splash-screen test and the app-start helper, each repeat the same four steps to have the user allow the splash's permission prompt. I want one shared test step for this, so the tests read as user actions and the two copies cannot drift.

Right now SysDefaultActivityTest and AppStart each do the same thing after building SysDefaultActivity. They read the last requested permissions from the splash's shadow, clear the application's pending started activities, grant those permissions, and call onRequestPermissionsResult with request code 112 and an all-zero result array, which means granted. The clear step matters. It drops anything started before the prompt was answered, so the next started activity is the routing decision: login, home, or whatever AppStart waits for through StubServer.waitFor.

AppFlow already holds shared steps such as startProcess and the login flow, so I'll add a static method there that takes the splash and does these four steps, getting the Application from RuntimeEnvironment. Both callers then make a single call. AppFlow needs an import for SysDefaultActivity. The request code 112 is duplicated from the activity and probably should match whatever it actually uses. That still needs a look. The existing assertions stay as the test of behavior. A fresh install routes to SysLoginActivity, and AppStart still sees an activity start.